Two things go wrong on the shortwave side. When two users monitor the same radio and one of them stops, the radio must stay in use until the last monitoring user stops. Only then should it be released; otherwise the remaining listener loses audio. Also, a voice packet that arrives for a radio the server does not have stored must fail on its own. It must not stop voice for known radios from reaching the clients that monitor them. Both behaviours need test coverage.

The existing monitoring test covers one client only. Alice monitors radio 101, the stub sees USE_RADIO, she stops, and the stub sees RELEASE_RADIO. Nothing checks what happens when a second user monitors the same radio. The server probably keeps one per-radio state that the first stop clears, which would release the radio under the other user. A plain counter would be fragile: a repeated monitor or stop message from the same client would push it out of step. So I want the set of monitoring clients kept per radio. RELEASE_RADIO goes out only when that set becomes empty, and USE_RADIO goes out only when it first becomes non-empty. A session that ends probably has to leave the set too, and that path still needs a look.

In the test I log in an admin as a second client alongside alice. The admin monitors 101 and gets its reply, then stops. I then assert that no RELEASE_RADIO arrives within 1500 ms. I reuse the same `from` index, so the check covers everything since just before alice's monitor request. After alice stops, the release must follow.

For voice, the handler probably looks up the radio for each incoming packet and throws when the lookup finds nothing. If that exception escapes the receive loop, every later packet is lost. The fix is to reject the unknown packet inside the per-packet handling so that the loop keeps running. To pin this down, the test pushes a packet for radio 999 just before the packet for 102. It then still expects the client monitoring 102 to receive its UserAudioPktVO within the usual timeout.